DownloadService carries two pieces of needless casting noise. It casts the result of getParcelableExtra for the "receiver" extra to ResultReceiver, and it casts the literal 100 to int when it sends the final progress value. Both should go so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Two spots in onHandleIntent carry casts that do nothing. The first is where the "receiver" extra is read. getParcelableExtra is generic in its return type, so assigning it to a ResultReceiver variable already infers the type and the explicit cast is redundant. The second is where the final 100 goes into the "progress" bundle entry. That literal is already an int, so the cast and its extra parentheses are noise. Dropping both leaves the compiled behaviour the same. The receiver still comes from the same extra, and the closing UPDATE_PROGRESS message still carries 100 after the stream ends.

I'm keeping this to cast removal only. Switching to the newer type-token overload of getParcelableExtra would change which API levels the call targets, and that belongs in its own change. No test needs to change. An existing check that the last progress value sent is 100 should keep passing.